The banner ad on the main screen is created and loaded in onCreate but is never torn down. After a rotation or when the activity finishes, the ad keeps living past its screen. The banner should be released whenever the main activity is destroyed, so it does not leak.

At present onCreate builds the AdView as a local variable with the placement id from R.string.banner_id and BANNER_HEIGHT_90. It adds the view to banner_container and calls loadAd. Nothing keeps a reference to it once onCreate returns. Every rotation therefore creates a new activity with a new banner. The old banner is never destroyed, so it probably holds on to the dead activity's context and keeps working after its screen is gone.

The fix is to keep the AdView in a field and override onDestroy to call adView.destroy() before super.onDestroy(). This matches how LoadAd and LoadAd2 release their interstitials. I update the comment so it says the ad is destroyed in onDestroy. The field is always set in onCreate before any onDestroy can run, so I don't add a null check. The interstitialAd field in this class may also need a look. A test should rotate the main screen several times and check that earlier activities are released.